Three splash-screen problems. First, if a user is sent to the app settings to grant the gallery permission and then comes back, the pending image import never runs. The settings screen always reports "cancelled", so the import is skipped even when the permission was granted. Second, opening a onewallet:// code link overwrites a saved card with the same number before the user has confirmed anything. Third, the image-path lookup can leak its cursor when reading it fails.

In `onActivityResult` the code only calls `doImportAndCheckPermission()` when request code 512 comes back with `RESULT_OK`. The settings screen answers `RESULT_CANCELED` whatever the user did there, so that branch probably never fires. The result code tells me nothing useful. I will check the permission itself instead: `READ_EXTERNAL_STORAGE` below Tiramisu, `READ_MEDIA_IMAGES` from Tiramisu on, with `EasyPermissions.hasPermissions`. The permission picked there probably needs to match the one requested elsewhere, so I'll look. If the user returns without granting, the condition fails and the code falls through to the code after it, as a cancelled result does now.

In the deep-link handler, when `findByCode` finds an existing row, the code copies its id and then calls `codeDao().update(code)` immediately. A link alone should not rewrite stored data. I will keep the id assignment, so the detail screen opens bound to the existing card with the link's data, and drop the update, so the row changes only if the user saves there. In the cursor lookup, `cursor.close()` only runs if nothing throws first; wrapping the body in `use` closes it on every path. Tests should cover returning from settings with the permission granted and with it denied, and opening a link for an existing card without saving, where the stored row must stay the same.